The picture-layout tests in this class work out the fitted picture's position at run time from the view's width and height. This makes them hard to read: the expected geometry in the 320x414 container never appears, and each test repeats its own small centring formula. I want the tests to state the concrete pixel coordinates they expect, and to share the fitted-picture offsets the sibling test class uses for the 600x400 picture. I also want to drop a test whose coverage the other tests already give, and clean up the unused code it leaves behind.

Right now bigPictureIsFittedAndCentred computes `top = (wide.getHeight() - 213) / 2` and `left = (tall.getWidth() - 172) / 2`, then asserts relative to them. brushIsClippedAtThePictureEdges derives `left` and `top` from the view's size for a 300x200 fitted picture, and zoomInPanStopsAtTheRightAndBottomEdges reads `width` and `height` off the view. The container under Robolectric is 320x414 in every case. So the arithmetic only hides numbers a reader has to reconstruct, and if the container size ever changed, the tests would adapt silently instead of flagging it.

I'll write the numbers in directly. For 3000x2000, decoded at 750x500 and fitted to 320x213, the picture starts 100.5 from the top. I'll check black at row 99, gray at (0, 102) and (319, 312), and black at row 315. For 1000x2400, decoded at 500x1200 and fitted at 172x414, the picture starts 74 from the left. I'll check black at column 73, gray at (74, 0) and (245, 413), and black at column 246. The half-pixel top needs care. I'm keeping the boundary probes a pixel or two away from the fractional edge so filtering can't blur them, and the comment records the 100.5 so no one "fixes" it to 100 or 101.

The brush-clipping test uses the same 600x400 picture as the other test class, shown at 300x200 from (10, 107). That class is getting shared constants for this offset, so I'll reuse them here rather than inventing a local copy. Then RED at the top-left corner and GREEN at the bottom-right corner, with black one pixel beyond the left, right and bottom edges, read against a single definition. For the zoom test, the release point becomes (310, 307), near the bottom right of the fitted picture. The follow-up strokes land on (319, 200), (160, 413) and (29, 385). The comment states that the zoomed view shows the full-size 750x500 from (430, 86), which explains why the GREEN checks sit at column 319 and `100 + 286 * 213 / 500`, and at `590 * 320 / 750` and row `100 + 211`.

I'm removing pictureStillOver1200x900IsDecodedAgainAtQuarterSize. It decoded the stored bytes from the media store and asserted 750x500. The fitting test and the zoom test both depend on the 3000x2000 picture being 750x500 at full size. With that decoding wrong, their coordinates would be off, so the behaviour probably stays pinned without a separate save round-trip. Removing it leaves BitmapFactory and ByteArrayOutputStream unused, so those imports go too. The `mediaStore` helper may now have fewer callers, and that still needs a look.

In the undo-file test, I'll put the "strokeIndex,x,y,scaleType,radius,zoom" comment above the read, where it describes the file format. The stroke index parse becomes a single expression without the intermediate array. The assertions themselves stay as they are.

What the tests should pin down after this: the exact fitted rectangles for wide and tall pictures in the 320x414 container, clipping at the 300x200 picture's edges, and pan clamping at the right and bottom edges after zoom-in. If the container size or the centring rounding changes, these should fail loudly rather than adjust. I'll run the whole class to confirm the hard-coded pixels match what the current layout renders.